The file-backed CacheStore is only a shell today. It knows its directory but cannot read or write anything, so the image loader, which reads the store first and writes downloaded bytes back, gets no disk caching from it. Every image is fetched again over the network. The store should keep each key's bytes as a file in its directory and return them on a later read. It should give nothing back for unknown keys, and a reader must never see a partly written file.

Right now FileCacheStore has only a File dir and its constructors. It claims to implement CacheStore but has no read or write of its own. The ImageLoader now calls store.read(url) and store.write(url, data) from a pool of worker threads, so this class needs real bodies for both. Keys are URLs, which hold characters that are not valid in file names, and they can be long. I'll name each file by Md5Utils.md5(key) inside dir. That gives a fixed-length, filesystem-clean name. The other FileCache class cleans names with a hashCode prefix plus a character replacement, but that leaves the length of the name unbounded, and MD5 is simpler.

read returns null for a null key, for a missing file or a non-file, and for any IOException, which the loader treats as a cache miss. It sizes the output stream from file.length() and loops until read returns a non-positive count. write ignores null keys and null data, and creates dir with mkdirs when it is missing, giving up silently if that fails. It writes to a "<md5>.tmp" sibling, closes it, and then renames it over the target. That way a concurrent reader on another loader thread sees either the old file or the whole new one. If the rename fails, or writing throws, the tmp file is deleted, so the cache just misses next time. On some filesystems renameTo won't replace an existing file. In that case the new data is dropped and the old file stays, which is acceptable for a cache.

Tests should cover these cases: a write followed by a read gives the same bytes back; a read of an unknown or null key gives null; a second write for the same key gives the new bytes on read where rename can overwrite; no .tmp file is left behind; and a missing directory is created on the first write.